When several files are uploaded from the complaint screen, the screen reports the save as finished even if the upload failed. A network error is only logged. A non-2xx reply from the server is not checked at all. Either way, the UI goes on as if everything worked, so users think their images were saved when they were not. The upload should tell the caller whether it succeeded, with enough detail (HTTP code and message, or the exception) to act on. The completion signal should fire only when the upload really succeeds.

Today `uploadMultipleFiles` in `GalleryRepository` returns nothing. Inside its try block it builds the multipart parts and calls `uploadTemplateFile`, then ignores the response object. So a 4xx or 5xx passes silently. The catch block logs through `Logger2` and swallows the exception. The token reads sit before the try, so anything they throw still reaches the caller. The caller, `UploadMultipleFilesAction`, calls the method and then posts `saveCompleted` unconditionally. That is why a failed upload looks like a success.

I want the method to return a result instead of throwing. The catch-and-log path is already there, and making every caller wrap the call in try/catch would spread error handling around. A plain Boolean would drop the status code and the reason. So I return an `ApiResult<Unit?>` whose error is either an `ApiError` built from `response.code()` and `response.message()` when `isSuccessful()` is false, or one carrying `e.message` and the exception from the catch. I still need to confirm that `ApiResult` and `ApiError` take those named arguments. The exception stays logged as before. The non-2xx case becomes checked but is still not logged, and I update the KDoc to say exactly that. The caller then posts `saveCompleted` only when `result.error` is null. Its comment should say that observers get no signal on failure.

Some edge cases remain. A failure in the token reads still escapes as an exception rather than a result, so the action throws and posts nothing. The reported message may be empty for some responses. Other callers of `uploadMultipleFiles` probably exist and need checking, since they now get a value they may want to handle.

Tests should cover three cases with a stubbed document API:
- A 2xx reply returns no error and posts `saveCompleted`.
- A 500 reply returns an error with code 500 and does not post.
- A thrown exception is logged, returned with the exception attached, and does not post.